The quiz screens still reach into the list quiz model and its helpers through Java-style getter calls, such as getItemsVocabulary() and getListener() on the model, getItem() on the progress bar, and setIslistQuizModel() on the data layer. These classes are moving to plain Kotlin properties, so the old calls no longer fit and the screens need to read and write the same values as properties. Nothing the user sees should change. The progress bar sizing, Next/Previous and countdown navigation, the result screen and the feedback message must all work exactly as they do now.

Right now the vocabulary quiz fragment calls getItemsVocabulary() in several places. It uses it to size progressbarAnswer, in the bound checks in the Next and Previous handlers and the countdown callback, and to fetch the current Vocabulary at pos. It also calls getListener() to send feedback. The shared model and its collaborators are being reshaped so these values are exposed as Kotlin properties: the vocabulary list, the listener, the progress bar's item and itemMixed, and the data layer's islistQuizModel flag. Once those explicit getters and setters are gone, every call site has to use property syntax.

I could keep thin getX() wrapper functions so the callers stay as they are. That would leave two ways to read the same state and keep the Java-flavoured API alive, so I'm switching the callers instead. In this fragment that means itemsVocabulary.size, itemsVocabulary.get(pos) and listener!!. In ResultFragment and ListQuizModel it means assigning islistQuizModel directly and reading progressbarAnswer.item and itemMixed. One case goes the other way. ResultFragment currently reads dataAnswer as a property, and it has to call getDataAnswer() explicitly, probably because that is an ordinary function with effects and not a getter. I still need to check what it does, to be sure the call is really wanted there.

Nullability has to match what callers assume. The fragment uses itemsVocabulary.size with no null handling, so the property has to be non-null. The listener stays nullable and keeps its !!. The bound logic stays unchanged: every path still checks pos >= itemsVocabulary.size before indexing, and each one calls onDestroy() and then onResultFragment() when the end is reached. The only thing that changes is how the values are accessed. Other callers of the old getters elsewhere in the project still need a search, so none are left behind.

A test should pin down that the progress bar gets one step per vocabulary item. It should also check that advancing past the last word, whether by Next or by the countdown, shows the result screen and never indexes out of range. Finally, it should confirm that the islistQuizModel flag is true after the model starts and false once the result screen opens.